Text colours across the talent, equity, channel-upgrade and order-tab screens are all fetched through ResourceUtils.getColor2. That is an unclear second entry point next to the ordinary getColor. Every caller should resolve its colour resources through the standard getColor accessor, so colour lookup is consistent and there is only one helper to reason about. The displayed colours must not change.

In this adapter, each channelType branch ("1", "2", "3") sets a background drawable, loads a Glide icon, and colours tvTitle. The colour comes from ResourceUtils.getColor2 with a base_clr_* resource. The same getColor2 call shows up in EquityAdapter, TalentChannelAdapter, OrderTabListener and ChannelUpAdapter, and probably in other places too. The name doesn't say how it differs from getColor, and having two accessors for one job invites drift. I'll switch every call site to ResourceUtils.getColor and keep the resource IDs exactly as they are. The branching, text, drawables and images stay untouched, so only the lookup path changes.

Before I do this, I need to confirm that getColor takes a color resource ID and returns a resolved ARGB int suitable for setTextColor, the same as getColor2. If it actually expects something else, or resolves against a different context or theme, colours could shift. In that case getColor itself needs fixing, or I keep a thin delegate. A project-wide search for remaining getColor2 callers comes next. Once none are left, the helper can probably be removed or deprecated, but that decision needs a look at ResourceUtils first. A test, or at least a check, should pin down that tvTitle shows base_clr_586272, base_clr_7C3E00 and base_clr_282828 for types "1", "2" and "3". An unrecognised type should still leave the title untouched.